In StickerBaseAdapter's bind path, the impression-observation block for online sticker items first casts the item to a local variable and then reads its data from it. That local is used only once and adds noise. The wanted outcome is tidier code with identical behavior.

When an item is an OnlineStickerItem and both recyclerView and stickerDelegate are set, the code casts it into a local named it. It uses it only to fetch the OnlineSticker via getData, then registers the image view, or the item view as a fallback, with ItemShowerObserver along with placement and the index from StickerAdPositionHelper.indexOfSticker. I plan to fold the cast and getData into one expression. This drops a single-use variable whose short name could be confused with a lambda's implicit parameter. A pattern-matching instanceof would also remove the cast, but it may not be available at the project's language level, so a plain cast is the smaller step.

The guard conditions, the order of evaluation and the arguments passed to observeView do not change. The cast is still protected by the instanceof check. The edit touches nothing outside this block, and no tests need updating. Existing coverage of impression registration for online stickers, if there is any, should keep passing unchanged.